Some of the level and sprite editor code is harder to read than it should be. Two local variables have unclear names that say nothing about what they hold: the counter that fills the colour table from the palette, and the horizontal sprite position read from the sprite attribute table. Several places also cast values to the type they already have, which adds noise and hints at a type mismatch that is not there. Please tidy these spots so the names say what the values are and the needless casts go away. Behaviour must not change.

In the LevelPanel setup code, the palette colours are copied into `colors` with a running index called `M`. The uppercase single letter looks like a constant and says nothing about its job, which is just a write position. I'll call it `i`, matching the loop-index style used elsewhere in the class. I need to confirm that no other `i` is in scope in that method. The loop right after uses `c`, so that loop is unaffected. The comment that `colors` has 32 slots stays true; the rename does not touch that limit.

In SpritePanel, the value read from `sat[128 + (i << 1)]` is named `pfun`, and it is unclear what that stands for. The comment just above says that from index 128 each sprite has a horizontal value followed by a character number. The next line already calls the second value `chr`, and `y` is used for the vertical position. So `x` is the plain name, and it lines up with the horizontal-position argument it is passed as in `Renderer.renderSpriteCharacter`, next to `y + 16`.

The casts are the other part. `screen.createGraphics()`, `entity.image.createGraphics()` and `hiddenTiles.createGraphics()` are all wrapped in `(Graphics2D)`. `entity.image` is assigned a `new BufferedImage(...)` in that block, and `BufferedImage.createGraphics()` already returns `Graphics2D`. `screen` and `hiddenTiles` are probably `BufferedImage` fields too, and I'll check their declarations before dropping those casts. If either is declared as a plain `Image`, the cast is needed and I'll leave it in place. In NameTablePanel, `converted` is cast to `BufferedImage` when it is passed to `setTiles`. An earlier line calls `converted.createGraphics()`, which suggests it is already declared as a `BufferedImage`. If the declaration confirms that, the cast adds nothing. I'm removing casts only, not changing any types, so overloads and call targets stay the same.

Nothing else needs to change. All of these are local names or redundant casts, so no other callers see a difference, and no public method is renamed. If I find any other `(Graphics2D)` casts on `createGraphics()` nearby, they can go as well, but only where the receiver is clearly a `BufferedImage`. Calls on a general `Image` or `Component` graphics object need their casts.

Since this is meant to change no behaviour, the check is that the project compiles without new warnings and that the output matches what it was before. Useful tests are to load a palette and compare the `colors` and `transparentColors` values entry by entry, and to render a sprite attribute table and confirm the sprites land at the same horizontal positions. The level view should still show the yellow and green attribute markers and the hidden-tile overlay as before.